Several presenters, CommentEditPresenter among them, read the shared application context into a local that nothing uses. They also cast a request builder back to HttpRequest before calling execute. Both are dead noise. The request methods should read as plain calls, with the same requests sent as before.

In CommentEditPresenter's submit path, the code reads ContextHolder.context into a local Context that is never used, and a comment even says it isn't used further. It then builds a RequestBuilder<HttpRequest>, fills it from the hash map, and calls execute through an explicit cast to HttpRequest. The same unused context read appears in the comment, search, game-detail and special-card presenters. I'm removing the local read and the now-unused ContextHolder and Context imports. I'm also dropping the cast, so execute is called directly on the builder reference.

Dropping the cast assumes RequestBuilder itself exposes the execute overloads the callers use: one taking a callback, and one taking a class plus a RequestCallback. That still needs a look, and those methods have to exist on the builder for this to compile. Behaviour must stay identical. The same path is used, and the same appid, pid and content parameters are sent. A test should confirm the request still carries those parameters and that onData still reaches the view.